The distance section of UserActivity's profile screen keeps the formatted distance in a local called `mdistance`. That `m` prefix is the convention for member fields, so the local looks like a field. Rename it to read as the plain local it is, matching the naming cleanup going on across the codebase. Behaviour must not change.

In UserActivity's profile-loading callback, the distance block has two branches. When `FenvoVanApplication.longitude` equals -1, it formats `personInfoBean.getDistance()` scaled by 1000 and rounded. Otherwise it computes the distance from the person's longitude and latitude against the application's own coordinates. Both branches hold the result in a local `mdistance` and pass it to `person_tv_distance.setText`. The `m` prefix suggests a member field, which misleads anyone reading the block. I'm renaming it to `distance` in both branches. This is the same cleanup being applied elsewhere, such as replacing `str1`/`str4` with `amount`/`account` and `mUrlCallBack` with `callBack`.

Each branch declares the variable in its own block, so the two locals don't clash. I still need to check that nothing else in the enclosing scope is named `distance`, such as a field or a variable in an outer block. A clash there would shadow it or fail to compile. No other code depends on a method-local name, so nothing else has to change. A test is hardly needed. If one exists, it should confirm that both branches still show the same formatted text.